When no usable BMI value is available, the target-weight picker opens on the wrong weight. The gender-based default (60 or 70 kg, or the rounded-up pound equivalent) is passed straight in as the index. The picker should show that default weight.

In the fallback branch of the click listener, the code computes `nWeight` from gender and unit system. For gender 2 it is 60 kg, otherwise 70 kg, and in imperial it is the ceiling of the pound conversion. It then hands `(int) nWeight` to `weightPicker.setSelectOptions` as the option index. The picker's options probably don't start at zero. They seem to start at a base of 5 kg, or the ceiling of 5 kg in pounds. Using the raw weight as an index therefore shifts the selection upward by that base.

The fix is to subtract the picker's base from `nWeight` before passing it. The base is 5 in metric and `Math.ceil(TimeFormatter.kgToPounds(5.0d))` in imperial, so the imperial base uses the same rounding as the fallback weight. The other branch probably already converts weight to an index somehow, and it still needs a look to confirm it uses the same base. The option list built elsewhere should also be checked so the offset matches its real first entry. A test should open the picker with no BMI value for both genders and both units and assert that the selected item reads 60 or 70 in the displayed unit.